Node elements across the codebase don't agree on their base class. Some extend a raw, unparameterized NodeElement4 and return Node2, while others already use a typed form or a different element base. Every element, including ToggleableNodeElement, should share one typed element base with a common node type, so create and update agree on a single node type everywhere.

ToggleableNodeElement currently extends NodeElement4 with no type argument. Its create returns Node2, and its update takes a Node2 that it immediately casts to TimedFlowCollector. Elsewhere the same base is already used with a type argument, for example KeyedStateHolder uses NodeElement4<Node2>, while ValueNodeElement uses a different base, ModifierNodeElement<ModifierNode>. So the node type the element hierarchy speaks in is inconsistent. The fix is to make NodeElement4 generic over ModifierNode and have every element declare NodeElement4<ModifierNode>, returning and accepting ModifierNode. I'm not narrowing the type argument to TimedFlowCollector here, because the other elements also keep ModifierNode and their casts.

This only works if TimedFlowCollector is a ModifierNode subtype, which I still need to check. Node classes such as PaddingModifier, ScaledLayoutModifier and ScopedTaskRunner move onto ModifierNode. KeyedStateHolder's createState and restoreState become create and update. The cast and the reset-only-on-changed-state logic stay as they are. A test should confirm that create yields a TimedFlowCollector, and that update with unchanged state and paused values causes no reset.